In TopNewsActivity and its sibling learning pages, the AudioPlayer that plays the spoken prompt before evaluation is named as though it were a score dialog, and so is the method that starts it. This misleads anyone reading or maintaining the evaluation flow. The names should describe what the code really does: play a prompt, then evaluate once it finishes.

Right now `showScoreDialog` stores the resource id in `evalState`, releases any existing `evalDialog`, creates a new `AudioPlayer` for that id, attaches a `TopNewsEvalCallback` as the completion listener and starts playback. No dialog is involved. Evaluation only begins when that callback fires and compares against `evalState`. The names point readers to a UI element that isn't there. The doc comment and the call-site comment already describe the method as playing a prompt, so the field should become `promptPlayer` and the method `playPrompt`. Behaviour stays exactly the same: same release-before-create order, same listener, same resource id passed in.

TalkShowActivity and MorningBuzzActivity copy this pattern, so I'm renaming them the same way to keep the three pages consistent. In MorningBuzz the parameter is called `layout`, which is also misleading, so it becomes `a_resId` like in the others. Both members are private, so nothing outside these classes should break. The callbacks probably reach back through `evalState` rather than the field, but I still need to check that. Existing tests should pass unchanged.